The video trimmer view keeps the loaded video's path as a field that nothing reads once the video is loaded. The range seek bar also exposes a thumb-value getter that nothing appears to use. This leftover state and API should go so the trimmer and seek bar are easier to follow and maintain.

Right now setVideoURI in K4LVideoTrimmer works out videoPath from the Uri, using getPath() when it is non-null and otherwise toString(). It writes that into an instance field and passes it to MediaMetadataRetriever.setDataSource. As far as I can tell the field is only used inside this method, so storing it on the view just keeps stale state around. I'll turn it into a local String in setVideoURI and drop the field. I still need to confirm that no other method in the class reads videoPath.

In RangeSeekBarView, getThumbValue(int) returns values[thumb] and probably has no callers. I'll remove it and leave setThumbValue, with its clamping to the range 0 to 1, unchanged. Neither edit changes behaviour, so there is no new test to write. The existing loading path should still resolve the same path for Uris with and without a path component, and a build will catch any caller I missed.